The heart test screen's code carries a lot of noise that the IDE and lint keep flagging. There are explicit casts on every view lookup that the generic lookup no longer needs, eight throwaway locals used only to fill the LED array, an unused variable in the beat-rate calculation, a fully qualified class name that is already imported, and a callback stored in a local only to be returned. I want this screen tidied so that warnings point at real problems again and the setup code is easier to read. The behaviour must stay exactly the same, in line with the same tidy-up in the other test screens.

Right now HeartTestActivity wires up its views with explicit casts: `(ImageView)` for the result image and the eight LEDs, `(XYPlot)` for the heart data plot, `(TextView)` for the status text and `(SurfaceView)` for the camera preview. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant and shows up as a warning. The LED setup is the noisiest part. It declares `led0` through `led7`, then copies each into `heartLeds[0..7]`, and the locals serve no other purpose.

The plan is to drop the casts and assign straight from `findViewById`. For the LEDs I will write each lookup directly into its array slot. `heartLeds` is an `ImageView[]`, so inference gives `ImageView` in the same way the removed casts did. I am keeping the eight explicit index assignments. I could build the array with an initializer, as the mic screen does, or loop over an id array, but `heartLeds` is already allocated with `new ImageView[8]` right above. Direct assignment keeps that allocation and the order of slots exactly as they are now, and the grey-LED loop after it stays unchanged. The one thing I need to confirm is that the project compiles against an SDK where `findViewById` is generic. The other test screens are getting the same treatment, so that is probably already the case, but the build will tell.

In the beat-rate branch, once `totalTimeInSecs >= 10`, the code computes `bps` and `bpm` and also does `int fails = failGreenCnt;`. Nothing reads `fails`, and reading a field has no side effect, so I can delete that line. `failGreenCnt` itself is untouched, and the handling of `beatsIndex` and `beatsArray` stays as it is, including the reset when `beatsIndex == beatsArraySize`.

In the sample-generation loop, `final Random r = new java.util.Random();` spells out the package name even though the declared type is the plain `Random`, so the import already exists. Writing `new Random()` gives the same class and only changes how it reads. In `createSurfaceCallback`, the anonymous `SurfaceHolder.Callback` is stored in `ob` and then returned through `return (ob);`. Returning the anonymous instance directly gives the same object without the local and the odd parenthesised return. The bodies of `surfaceCreated` and the other callbacks stay as they are.

There are few edge cases, because none of this changes runtime behaviour. The view ids, the order in which views are looked up, the visibility calls that follow (`resultView` set to INVISIBLE, the preview set to VISIBLE) and the plot setup through `removeFreeSpaceFromPlot` all stay the same. The one real risk is a lookup whose target type no longer matches its id. That used to fail with a ClassCastException at the cast, and it now fails with the same exception where the inferred type is checked. So a layout mismatch is neither hidden nor introduced. The other screens (mic, finger, the wear main activity and option items, and Helpers) are being cleaned up in the same way, so this file should match them.

For verification, I will rebuild and confirm that the redundant-cast, unused-variable and redundant-local warnings for this file are gone and that no new ones appear. A test or a quick instrumented run should pin down that opening the heart test shows all eight LEDs with the inactive grey drawable, the status text reads the cover-camera string, the result image starts invisible, and the camera surface callback still calls `initCamera` when the surface is created. Once ten seconds have passed, the BPM values written into `beatsArray` should match what was computed before.